The login and settings tests still find the home list by scanning the activity's fragments for the old home tab fragment class. Now that the main screen's home tab is hosted by the HomeFragment in the tabfragment package, that scan no longer finds the list. The tests should read the "推荐" list's first post and the home ListView through the current home fragment, so they check real behaviour again and do not fail or pass for the wrong reason.

Right now firstHomePost walks main.getSupportFragmentManager().getFragments() and looks for an instance of HomeTabFragment that has a view. When it finds one, it pulls xlv_show, unwraps the HeaderViewListAdapter and returns the first RemmvateBean, or null if the list is empty. If no match is found it also returns null, so a missing fragment looks just like an empty feed. The test would then wait or assert as though no post existed yet. SettingActivityTest's homeList has the same scan but throws "no home list" instead. The home tab is now HomeFragment, which holds its sub-tab fragments in a `fragments` list, so both scans are looking for the wrong type.

Instead of swapping the class name in the instanceof check, I'll use the shared fragment(main, HomeFragment.class) helper that I'm relying on from ServerTest. From there I take fragments.get(0), which is probably the "推荐" page, and read xlv_show from its view. After that, a missing fragment or view shows up as an exception rather than a silent null. A null return then means only one thing: the wrapped adapter's count is zero. Both imports and the android.support Fragment import change with this. I still need to confirm that index 0 really is the recommended tab and that its view exists by the time the tests call this.